The native audio engine's generated Java bindings now use different names, and the GUI helper code no longer builds against them. It still uses the old names for the parameter vector, preset name and count, project-folder media scanning, the timeline wrapper, drum-bus setup and the current audio device. The track dialog helper also still opens the old track edit dialog. This code needs to build and behave as before against the current bindings. The track helper should open the input selection window for the audio track at the given index.

Right now this helper class talks to the native engine through names the regenerated bindings no longer provide. It imports ParameterVector and reads an insert's values through getParameters(). It counts presets with getNumberOfPresets() and labels them with getName(). It triggers media scans through AE5MobileActivity.scanFileRecursive. It builds AddTrackCommand from the timeline display's m_nativeTimeLine and wires drum-pattern tracks with setDrumBus. It checks getCurrentDevice() before offering the multi-input dialog for audio tracks. The neighbouring files are moving to the new names too: getCurrentProject, getProjectName, castToAudioTrack returning AudioTrack, and scanFileOrDirectory in the project save path. So this file is one of the places left on the old surface.

The cause is a rename, not a logic fault. I want each call to reach the same native operation under its new name and nothing else to change. The mappings are ParmVector with getParms(), getNrOfPresets(), getPresetName() on Preset, and timeLineWrapper on the timeline display. Media scanning uses scanFileOrDirectory with the same (file, false) arguments. setDrumBus becomes assignDefaultInstrumentToSfBus with the same true flag and sfTrack.getSFBus(). I considered thin wrappers that keep the old names on the Java side. I'm not doing that, because the other files call the new names directly, and two vocabularies for the same engine would only confuse later readers.

The device check needs a little more thought than a plain rename. The manager now separates input and output. The old check was whether a current device exists and is not named "Android". The nearest equivalent is the current output device, which matches how the latency tester now asks for input and output separately. I keep both the null guard and the name comparison, so the plain number dialog is still the fallback when no output device is set or the device is "Android". Whether an input-device condition would be a better test for choosing recording inputs still needs a look. For now I keep the existing meaning.

showTrackDialog is the one place where the screen itself changes. It goes from TrackEditDialog.show with a Track cast and a TrackDialogCallback to MeterComponent.showInputSelectionWindow with castToAudioTrack and a NextTrackCallback. The comment requires trackIndex to be valid, and that stays true. But castToAudioTrack on a non-audio track probably returns null or fails. I need to check which callers reach this helper and confirm they only pass audio tracks, and that NextTrackCallback steps to the next index the way the old callback did.

The rest stays as it is. The scanneeded logic is unchanged: a folder is scanned only when it did not exist before. The .nomedia file still goes only into Samples. swigReleaseOwnership is still called on the command. Plugin presets loaded from disk are still listed before the insert's built-in ones. I'll also need to check that AE5MobileActivity, the timeline display class, MeterComponent and NextTrackCallback actually expose these names, since this file can't build until they do.

For testing, the first bar is a clean build against the new bindings. Beyond that, a test should confirm that creating a project sets up its folders and scans them when they are new. Adding a drum-pattern track should give its SF bus the default instrument. Adding an audio track with the "Android" device should give the number dialog, and with another output device the multi-input dialog. The preset dialog should list disk presets followed by built-in ones, with correct names and count. Reading an insert's values should return one float per parameter, in order. Finally, the track helper at a valid audio index should open the input selection window and move on to the next track.